Test code has two identical helpers, one in the shared screen utilities and one in the find tests. Each registers for EventBus, runs a controller request and waits for the posted answer. They should be replaced by a single shared helper so the tests stop carrying duplicates that can drift apart.

Today `Screens.call` and a package-private `call` in FindTest do the same thing. Each creates an `AppRunner.Events`, registers it on the default EventBus, runs the request, awaits the code and unregisters in a finally block. The address tests and the appointment tests reach it through `Screens.call`. Since the waiting logic already lives on `AppRunner.Events`, the natural home for the helper is `AppRunner` itself, next to `start`, `signIn` and `server`. Keeping it in `Screens` would make FindTest depend on a screen-utility class for what is really runner plumbing.

So I move the helper onto AppRunner as `AppRunner.call` and delete both copies. Once `Screens` and FindTest no longer use them, I also drop their `DataEvent` and `EventBus` imports. Then I repoint every caller, including the two here in the address tests. The unregister-in-finally has to stay, or a failing request would leave a subscriber registered for later tests. Behaviour should not change, so the existing tests passing unchanged is what pins this down.